The response helpers for API answers have piled up many aliases that do the same thing. There are several names for "succeeded", several for "failed" and several for "get the data", and some exist both as functions and as properties. Call sites are inconsistent and hard to read. The helpers should shrink to one name per meaning, and every caller should use it.

ResponseUtils and its extensions offer isSuccess next to isOk, succeeded and isSuccessful. isError sits next to isFailure, isFailed and hasError. data sits next to getData, unwrap, payloadOf and others. There are also extension properties such as isSuccess that differ from the function of the same name only by its parentheses. Every alias just forwards to the same check, so nothing changes in behaviour. The cost is that readers meet several spellings, and ExchangeDiamondFragment even mixes the property form with the function form. I am keeping isSuccess(), isError(), hasData(), isFailureOrEmpty and data() as the canonical names, and dropping the rest.

In this ViewModel the only change is the import and the two calls: extractData becomes data in both the payment-order path and the recharge-config path. The generic calls with explicit type arguments, such as data<RechargeConfigResp>(), should still compile against the extension. I should confirm that its signature accepts an explicit type argument the same way. Every other caller of a removed alias, such as isOk, isFailure or the property form, has to switch too. A project-wide build is the real check. A small test should pin down that data throws when the payload is null, and that isError is the exact inverse of isSuccess.